Several methods store a result in a local variable only to return it on the next line. In BusinessSession, the user-notebook and default-notebook lookups do this. The extra names add clutter without aiding readability. We want these methods to return the value directly, with no change in behavior.

In BusinessSession, two methods get a SyncConnection and call a method on its client, either getUserNotebook or getDefaultNotebook, passing getAuthenticationToken(). Each assigns the ItemMeta result to a local (userNotebook, mDefaultNb) and returns it at once. The finally block releases the connection when it is not null. The locals are pure clutter. mDefaultNb is also misleading, because its m prefix suggests a field. Returning the call expression directly keeps the exact order of evaluation: the client call completes, and then finally runs release. Exceptions still propagate as before. The same pattern appears elsewhere and gets the same cleanup: EvernoteDatabaseHelper's exists/canRead check, DeleteHelper's db.delete result, and NoteSyncWriter's update-count read.

I keep the try/finally structure rather than reworking connection handling. That stays out of scope for a cosmetic cleanup. Once the locals go, the ItemMeta import may still be needed by the method signatures, so it stays. Existing tests should pass unchanged. A test would only need to confirm that both methods still return the client's value and still release the connection.